The profile's editing journeys are not covered end to end. The email change is only tested by opening its screen directly, and nothing checks that the phone change, started from the profile, goes through SMS confirmation. Nothing checks that coming back to the profile shows the new value. We want tests that start from the home, tap the email or phone on the profile, make the change, return, and see it shown. The profile's "Write a review" now opens the app's store page, and its test should expect that.

Today, opening the profile in tests is written twice. ProfileTest has a private openProfile that waits for the "Profile picture" avatar, taps it, waits for "My profile", then waits until only one avatar remains, meaning the home is left behind. Account.fromProfile does its own shorter version that skips both waits after the tap. A new profile-edit test needs the same steps, so I'll move them into a shared openProfile extension on ComposeTestRule next to waitForText. ProfileTest's helper becomes a thin wrapper, and fromProfile calls it. fromProfile also adds performScrollTo before the click, because a button lower on the profile may be off screen. The old email test in SessionAndEmailTest goes away, since the new test covers the change from the profile and also checks the email field, not just the username.

To see the new value after the edit screen closes, the home has to go through the lifecycle the way it does when the user returns to it. LaunchedActivities already keeps the Robolectric controllers, so I'll add comeBackTo, which finds the single controller for that activity and runs pause, stop, restart and resume. Using single means it fails loudly if the activity was never launched through this resource. The test should pin down that after comeBackTo the new email shows on the profile. For the phone path, the started intent must carry extra_from_edit_profile.